The resource builder's opcode list declares a script "call" command, 214, that no script appears to use. This suggests the builder supports subroutine calls when it does not. The list should name only the commands scripts actually use, and the related drop test should read plainly.

The opcode block in MakeResources declares MODE, SUB_MODE, COUNTER and the 192 to 229 commands that scripts are written with. CALL = 214 sits among them, paired with RETURN = 215. I believe nothing in the builder emits CALL, but I still need to search the class to confirm it is never referenced. If it is unused, dropping it is enough. Adding a use for it would invent a feature nobody asked for. RETURN stays for now, since scripts may still end with it. The doubling comment and the jump-offset rule are unaffected.

In PlayTest, the drop check currently passes a nested ternary over types 59, 60 and 61 into assertNotNull. It works, but it is hard to read. I will loop over types 59 to 61 and assert that at least one of them is present in triggerPool. That pins down that the walker leaves a key, energy or extra life behind. The expected results stay the same.